The property-name builder in PHS (bitsToPropertyNames) tests each property bit against a bare numeric literal, from 1 up to 288230376151711744. The flag values already have names on ExtendedBrowserInfo, but the method repeats them as raw powers of two. It is hard to tell which number means which property, and the method could drift from the flag definitions without anyone noticing. Please express the method, and its doc comment, in terms of the named ExtendedBrowserInfo flags. The output for every input mask must stay exactly the same.

Right now bitsToPropertyNames takes a long mask and, for each of a long run of literal powers of two, appends one or two comma-terminated property names to a StringBuffer when that bit is set. At the end it drops the trailing comma, so a mask of zero gives an empty string. The order matters in one place. 16384 is tested before 4096 and 8192, and it appends both "sessioncookies,persistentcookies,". So a mask carrying 16384 together with 4096 emits sessioncookies twice, and the doc comment says a downstream set absorbs that.

The problem is not a behavioural bug but a maintenance one. The values are duplicated as anonymous numbers, while ExtendedBrowserInfo already names each flag: PLUGIN_FLASH, COOKIEBOTH, COOKIESESS, COOKIEPERM, FONTSINSTALLED and the rest. A reader has to count bits to learn that 2147483648 is javaversion. If anyone ever renumbers a flag on ExtendedBrowserInfo, this method silently keeps the old mapping. The doc comment has the same weakness: it talks about 16384, 4096 and a ceiling of 288230376151711744.

The code suggests a tidier option: a table of (flag, name) pairs walked in a loop. I'm not doing that here. I want a change whose correctness can be checked line by line against the old one, with the same branch order, including COOKIEBOTH before COOKIESESS and COOKIEPERM, and the same output string. Swapping each literal for its named constant gives exactly that. Deriving names from the constants by reflection would tie the output strings to Java field names, which don't match the lower-case property names anyway. So each test becomes a check against the matching ExtendedBrowserInfo constant, and the doc comment refers to COOKIEBOTH, COOKIESESS and FONTSINSTALLED by name instead of by value.

The main risk is a constant whose value differs from the literal it replaces. I need to go through ExtendedBrowserInfo and confirm each one. In particular, COOKIEBOTH must be 16384, COOKIESESS 4096 and COOKIEPERM 8192, and the run from COLORDEPTH through FONTSINSTALLED must land on the same bits. A single off-by-one here would reorder or rename output without any compile error. I also need to confirm the high flags are declared as long. A value past 2^31 can't be an int, so that would fail at compile time, but the lower ones could be int and would widen harmlessly in the & expression. The constants also need to be accessible from PHS, which is probably true if they're public or in the same package, but it still needs a look.

Nothing else should have to change. The trailing-comma trimming, the empty result for zero, the ignoring of bits above FONTSINSTALLED, and the absence of a bit for properties like connectionlatency all stay as they are. Callers see identical strings.

A test should pin the current output so the substitution is provably neutral. A mask of 5 must give "plugin_flash,plugin_mediaplayer", and 0 must give "". Each single flag on its own should give exactly its one name, or two names for COOKIEBOTH. COOKIEBOTH combined with COOKIESESS should produce sessioncookies, persistentcookies, sessioncookies in that order. A bit above FONTSINSTALLED, alone or mixed with a known flag, should contribute nothing. Ideally the test builds masks from the literal values rather than the constants, so it also catches any constant that doesn't hold the value the old code used.